Several account calls (profile fetch, requesting an SMS code, phone login, sending a verification/complaint) hand their results back on a background thread. Screens that subscribe to them then update views or show dialogs from the wrong thread, and the login bookkeeping also runs there. These calls should still do their network work in the background, but deliver results and run their success and error handling on the main thread, like the rest of the app.

Today `fetchProfile`, the code request, the login call and `sendVerification` only call `subscribeOn(RxUtils.Schedulers.io())` after `ResponseUtil.responseTransformer(true)`. Nothing switches threads afterwards, so every downstream step runs on the IO thread. That includes the subscriber's callbacks and also `onRequestSucceeded`, `onLoginSuccess` and `onLoginError`. Any UI work a caller does, and any main-thread-only state those hooks touch, is therefore reached from a background thread. I could add `observeOn` at each call site, but that spreads the fix around and is easy to forget. Instead I will apply the shared `RxUtils.SchedulerUtils.mainThread()` transformer in the repository, which probably pairs IO subscription with main-thread observation. I still need to confirm that it keeps the IO `subscribeOn`, or the request would run on the caller's thread.

I place the transformer before `doOnSuccess`/`doOnError` on purpose, so the login and request hooks also run on the main thread. Other methods in this class may still use the bare IO scheduler and need a look. In Robolectric tests, results now arrive only after the main looper is idled. A test should check that login success stores the token and that callbacks fire on the main thread only after the looper is drained. The shared test setup resets static state such as `loginToken`, so tests don't leak state into each other.